The store picker test does not exercise the sheet the way a user sees it. After showing the sheet, it measures and lays out the store list by hand at a fixed 1000×2000 and then reads and clicks whatever children exist. That means it can pass with rows that are off screen or only partly visible. The test should check the two store rows as the sheet's own window lays them out, and tap one of those rows, so that the selection and dismissal behaviour is verified against what is really on screen.

Right now the test calls `sheet.show()` and idles the main looper once. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` on the RecyclerView itself. That forced layout ignores the size the sheet's window actually gives the list, so the child count and the rows it reads are an artifact of the test. The click goes to `getChildAt(1)` whether or not that row is on screen. I want the window's real layout pass to position the list. So I drop the manual measure/layout and instead advance the clock with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. My understanding is that the sheet's window is laid out on frames that arrive as the clock moves, which a plain `idle()` may not deliver.

Next, I keep only children that are wholly visible. A row counts when `getGlobalVisibleRect` succeeds into a `Rect` and the visible height equals the row's height. The same filter is being used in the schedule dialog and recharge tests, so the approach stays consistent. The assertion on "Store 0", "Store 1" then runs against those visible rows, and the click goes to `rows[1]` instead of a raw child index. With only two stores I don't need the scrolling loop the other tests use. If the sheet is too short to show both rows in full, the assertion should fail, and that is the correct outcome. The closing looper idle and the check for "selected 1" then "dismissed" stay as they are.